Saving an edited side of the changes view does not work cleanly today. The operations that take the edited lines and store them in the working-tree file or the index entry are named and typed as if they printed a diff of paths. They take a list typed as paths although it holds text lines, and the underlying writing is incomplete. Saving should reliably write the edited lines back, with the file's own encoding and line separator. Staging the edit should keep the entry's file mode. The interface should say plainly what each operation does, so callers and implementers stop misreading it.

The `ChangeSource` interface describes one side of a change shown in the changes view. Its static helpers already hand the lines off: `print` goes to `DiffPrinter.print` with a tree location, and `printPaths` goes to `DiffCommand.run` with a `DiffOutputHandler`. What these really do is persist content. `printFirst` and `printSecond` read like rendering. `getFirstKey` and `getSecondKey` say nothing about what the objects are. The `ItemList<RelativePath>` parameter is wrong, because the list carries text lines, each possibly ending in its own separator.

I am putting real implementations behind those entry points. The working-tree path opens the file and streams the lines through a writer from the `WriterFactory`. Each line's own ending is swapped for the separator that the `LineSeparatorWriter` supplies. The index path writes the same bytes to a temp file and hashes it with `hash-object -w --path=` so that filters apply as for the real path. It reads the current mode via `ls-files --stage` and sets the entry with `update-index --cacheinfo`. I am choosing this over writing into the working tree and running `git add`, because staging a hunk-level edit must not touch the user's working copy.

With the behaviour settled, I am renaming the interface to match it rather than adding a parallel one alongside the misleading names. That means `apply`/`applyReverse`, `applyToTree`/`applyToPath`, `findGitlink`, `findStatus`, `listHunks`, `getState`/`getOwner`, `getFileSystem`, and `createEmptyState`. The list parameter becomes a plain `ItemList`. `applyToPath` passes `keyType.getPath()` instead of `getValue()`, and `createEmptyState` builds from `getFileSystem().getPath()`. I still need to confirm that `TreeKey` and `ObjectReader` expose those accessors with the meaning I expect. Every implementation and caller of `ChangeSource` also has to follow the renames. The related type rename in the model factory, from `ResolvedItems` to `ChangeBatch`, probably needs a sweep too.

There are several edge cases. A last line with no ending must be written unchanged, with no separator appended. When there is no index entry yet, `ls-files` returns nothing, and I fall back to the regular mode 100644. A null index path means the entry of the content path itself. The temp file must be deleted even when a git call fails, and a failed delete should not mask the real error. IO failures surface as `RepositoryException`, and `applyToPath` turns that back into `IOException`.

Tests should pin down several things in a real repository. Staging an edit to an executable file keeps its mode. A new path gets 100644. Content is stored under the target index path when that differs from the filter path. CRLF versus LF separators are written exactly as supplied. A final line without an ending stays bare. The working-tree save produces byte-exact output for a non-UTF-8 writer.